The GIF and sticker browser in a room lets me search, switch between the Search, Recent and Favorites tabs, and send a result to the chat. But I can't add my own GIF or sticker: there is no way to save one from a web link or from an image file on the device into my favorites. Items without a title also show as empty rows. Separately, when I tap a GIF the panel closes straight away, and the usage report for that pick seems never to reach the GIF service. I want both adding paths and reliable reporting.

Right now GifBrowserPanel holds the query, tab, format, items, favorites and a failure flag. A LaunchedEffect keyed on query, tab and format calls loadPage. The panel then draws the search field, the three tab buttons, an optional error line and one row per StickerItem. A long press runs FavoritesLoadCoroutine. A tap launches PellevexRepository.trackSearch in the panel's own rememberCoroutineScope, sends item.fullUrl through RoomCallback kind 2, and calls onDismiss.

That tap handler is the cause of the lost reports. onDismiss takes the panel out of composition, which cancels its scope, so the trackSearch job probably dies before its request completes. I'll launch it in viewmodel.viewModelScope instead, since the room outlives the panel. RoomCallback and onDismiss stay as they are.

For adding, ImportMediaCoroutine already exists with no caller. It takes a flag for local versus remote and a source string. I'll add a row under the tabs with an OutlinedTextField for a URL, an "Add link" button and an "Add file" button. The link path trims the text, clears the field, and does nothing if the result is empty. Otherwise it runs the import with false. The file path uses rememberFilePickerLauncher restricted to gif, png, webp, jpg and jpeg, and a null result, meaning the picker was cancelled, does nothing. The local import keeps a path rather than content. A picked document isn't something I can rely on reading again later, so I'll copy its bytes into a stickers folder under the app's filesDir, using the picked file's name. I'll do the write on Dispatchers.IO and pass the copy's path with true. I take filesDir from LocalContext during composition rather than inside the callback.

After an import the visible list has to pick up the new item. I could reload by hand in each callback, but the simpler way is a counter state that both paths bump once the import has finished. Adding that counter as a key to the existing LaunchedEffect means loadPage runs again on whatever tab is showing, through the same code path as every other reload. Imported items may come back with a blank title, so each row will show item.title, or item.fullUrl when the title is blank. Labels in the new row stay plain English like the search label and error line, and I'll update the KDoc to say so.

The tests need a change too. PellevexRepository builds its client of the service once, at first use, with the base URL from the synkplay.pellevex.url property. So every test in a run talks to whatever server was up first. OnlineFromRoomTest currently opens its own PellevexServer in try-with-resources and closes it afterwards, which would leave a later test pointed at a dead server. A shared lazily created gifService in a new GifJobsFromRoomTest fixes that, and OnlineFromRoomTest should use it instead of owning a server.

The new test should join a room on a loopback syncplay-server, open the browser and pin down several things. An added link shows up on the Favorites tab, with its URL shown when it has no title. An added file is copied under stickers and listed. Empty or whitespace-only input adds nothing. Tapping an item puts its link in the chat, and the tracking request reaches the stub service even though the panel has closed.